The collection history test seeds orders that carry no `ShoppingCartItems` field. Real orders always have one, so the fixture no longer matches the data the app sees. The test should seed orders with an empty item list so it exercises a realistic order shape.

In CollectionHistoryActivityTest, the seeding loop writes three "orders" rows through TestServer.row with CartId, InvoiceNo, InvoiceDate, SellerId, CartStatus "Settled", PaymentMode, OrderAmount and DboyMobile, but no ShoppingCartItems. If the order model or the code that parses orders now expects that field to exist, rows without it will probably fail to deserialize or be skipped. The history screen would then show too few orders and the test would fail for the wrong reason. The same gap exists in the order helper in CashCollectionTest, so I am fixing both fixtures to keep them consistent.

I am adding "ShoppingCartItems" to emptyList<Any>() to each row rather than making the parser tolerate a missing field. That keeps production behaviour as it is and makes the fixture look like real data. An empty list is enough, because these tests only check amounts, delivery-boy grouping and the cash collection covering carts 1 and 2. I still need to check whether any other test seeds orders the same way. The existing assertions should keep passing unchanged with the field present.